The Robolectric tests for the recovery list screens (zip, audio, document and all files) share one JVM. A list screen opened by an earlier test keeps observing the shared scan engine, so a later test starts out with another test's leftover scan state. That makes the tests depend on run order and become flaky. Each test should start with its own fresh scan engine and leave none behind.

Today the zip list test sets up the app-ops mode and starts `AppServer.startLocal()`, then drives the screen. At the end of the list part it only calls `activity.fileScanViewModel.stopScan()`. The scan engine lives behind the static `FileScanDataDao.instance`, so it outlives the test. List screens created by earlier tests in the same JVM are never destroyed and probably still hold observers on that object. When the next test reuses it, results and callbacks meant for the old screens can mix with the new run.

The simplest reset is to null `FileScanDataDao.instance` before the server and screens come up, so the next access builds a new engine. I also null it right after `stopScan()`, so the unzip part of this test and any later test never touch the stopped one. I would rather not add a reset method to the DAO only for tests. I still need to check that the dao creates the instance lazily and that the field is assignable from the test package. The same two resets go into the audio, doc and all-files list tests. What these tests must pin down is that each one passes whatever order they run in.